Several mod creatures, such as the Cibercat, are registered as ambient spawns, so they compete with bats for the ambient cap instead of counting as animals (or monsters). Adults also report a fixed eye height of 1.3 whatever their hitbox is. Spawns should count under the proper category, and adult eye height should follow the creature's actual size.

Right now the Cibercat's spawn entry passes EnumCreatureType.AMBIENT with weight 8 and groups of 1 to 3 in plains and desert, so it counts against the ambient cap rather than the animal cap. func_70047_e gives a child its full field_70131_O as eye height, but an adult always gets 1.3F. A fixed value ignores the hitbox. For a short mob it can put the eyes above the top of the box, and it won't follow any size change. The same pattern is repeated across many entity classes, so I'm fixing them together.

For the Cibercat I'll use EnumCreatureType.CREATURE and keep the weight and group sizes. Hostile ones like Ksenocrip and Enderalien become MONSTER. Adult eye height becomes field_70131_O * 0.85F, which scales with the box and stays inside it. Children keep their current behavior. The world-spawn test that lists biome spawns by category needs its AMBIENT expectations moved to CREATURE or MONSTER. A test should pin each entity's category in its biomes, and check that an adult's eye height stays below its height.